The `handleException` override in `RestartableJobHandler` declares `throws Throwable`. The interface method it implements probably doesn't allow that, and callers get forced into catching `Throwable`. It should keep the same behavior, including rethrowing the original exception unchanged when no parent handler exists, without widening the signature.

Right now `handleException` first reports to the context's `ErrorReporter` if one is present. Then it looks up the parent context's `CoroutineExceptionHandler` under `Colors2.EXCEPTION_HANDLER_KEY`. If there is none, it does `throw exception`, and that plain rethrow is the only reason the method declares `throws Throwable`. Wrapping the exception in a `RuntimeException` would drop that clause, but it changes what callers see: the original type, checked exceptions included, would be hidden behind a wrapper.

I'd rather use a small generic helper that casts to an unchecked type parameter and throws. The same object propagates, but the compiler treats it as a `RuntimeException`. I'll put an explicit `return` after the call, since javac doesn't know it never returns. The delegation path doesn't change. A test should check that, with no parent handler, a checked exception passed in comes out as the identical instance, and that the error reporter is still called first.